Java code that reads or writes the manager's `lastTime`, `mConnectionState` and `mUIDataCustom` state cannot reach them as plain fields today. It only gets module-mangled accessors. These values should be reachable from Java by their plain names, so that callers compile and share one piece of state.

Right now `lastTime`, `mConnectionState` and `mUIDataCustom` are `internal var` properties. For an internal property, Kotlin emits a private backing field plus getters and setters whose names carry a module suffix. Java callers therefore can't write `manager.lastTime` or even call a clean `getLastTime()`. Other classes are getting the same treatment, such as `connectionState` and `pendingCommands` in the protocol manager and the fragment goal strings. So the callers that need these values probably access them as fields.

Annotating each property with `@JvmField` makes the backing field public in bytecode under its plain name, and Kotlin callers see no difference. That beats hand-writing `@JvmName` accessors, because the callers expect fields. `@JvmField` only works on properties that are not private, open, lateinit or given custom accessors, and these three qualify. The neighbouring private fields stay as they are. A build that compiles the Java callers against these plain field names is the real check, along with a test that a write to `mConnectionState` is seen from Kotlin.